Many dialogs in DialogHelper still cast the result of holder.getView(...) explicitly, for example "(TextView) holder.getView(R.id.tv_dialog_title)". The view holder's lookup probably already returns the type the caller asks for, so these casts are redundant. They add noise to long convert listeners and likely produce IDE "redundant cast" warnings. Please clean them up across the helper, and in the other adapters that use the same holder API, so the code reads consistently. Every dialog must look and behave exactly as it does today: same views, same text, same visibility logic.

Every dialog builder in DialogHelper fills in its layout inside a convertListener, either a lambda or an anonymous ViewConvertListener. Each one fetches child views with holder.getView(id) and then casts the result to EditText, TextView, ImageView, Button or GlideImageView before calling setText, setImageResource, setFilters, load or setVisibility. This pattern repeats dozens of times: in the input dialog with the MaxLengthFilter, the WeChat/QQ contact dialog, the generic icon/title/content confirm dialogs, the diamond dialog, the two cash/refund dialogs, and the two gift exchange dialogs.

The casts only make sense if getView returns plain View. My understanding is that the holder's getView is declared generically, so the return type is inferred from the assignment target. In that case every one of these casts is redundant, and the IDE probably flags each of them. The unchanged line holder.getView(R.id.tv_daozhang).setVisibility(View.GONE) fits this reading, because it calls a View method directly with no cast. Before I edit anything, I still need to check the actual getView signature in DialogViewHolder, and in the holder DynamicAdapter2 uses. If it is not generic, removing the casts will not compile.

The fix is simply to drop the explicit cast at each assignment and keep the declared local type: TextView, Button, ImageView, EditText, GlideImageView. I will not collapse declarations into chained calls or introduce helper setters on the holder. Keeping the typed locals preserves readability and keeps the change mechanical and easy to review. It also leaves variable names alone, including the odd ones, such as a TextView called txtCancel that actually holds the title, or a Button called txtSure that holds the left button. Renaming those would be a separate concern. The same cleanup applies in DynamicAdapter2, where a GlideImageView header is fetched the same way, so the codebase ends up uniform.

Runtime behaviour should not change. With a generic return type, the compiler inserts the same checkcast at the assignment that the explicit cast produced. Any view that is missing or of the wrong type fails exactly as it does now. One place to watch is the refund dialog: it assigns R.id.iv_dialog_icon to a TextView, even though the name suggests an image view. Removing the cast leaves that lookup's behaviour exactly as it is now. Whether that id really is a TextView in the layout is a separate question that needs a look, and I should not fold it into this cleanup. The null-guarded blocks, such as the iconId != 0 checks and the TextUtils.isEmpty checks, stay untouched, as do the tag, cancelable and clickIds settings.

Nothing else has to change, apart from any other call sites I choose to clean up in the same pass. Imports for TextView, Button, ImageView and the rest remain needed because the local declarations still name those types. The anonymous ViewConvertListener in the contact dialog can stay as it is, since converting it to a lambda is outside this task.

For verification, the main point is that everything compiles without warnings. Beyond that, a quick manual check of each affected dialog should confirm the same output. The input dialog should still cap text with its filter. The contact dialog should still show "暂未填写" for empty or "null" values. The confirm dialogs should still show icon, title, content and button labels. The cash dialogs should still hide tv_daozhang where they did before. The gift dialogs should still toggle tv_vip_tag on getState() == 1. Since nothing here is behavioural, I would not add new automated tests.